After a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playback uses the unexpanded track list. Also, a cancelled expansion reports an error but then keeps going through the rest of the handler. The audio service should receive the expanded playlist, and a cancelled expansion should stop once its error has been reported.

Right now, once `expanded` is non-null the handler sets `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(playlistini)`. That is the source playlist, which a comment says is replaced by the expanded one only later. So the service never gets the expanded tracks. The fix is to pass `expanded` and drop the comment that describes the old behaviour. Getting the service to read `currentPlaylist` after the replacement instead would depend on the broadcast order, and passing the object we already hold is more direct. In the cancelled branch, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, the code falls through to what follows. That code could probably overwrite the cancelled status or broadcast again. Returning right there ends the handler cleanly.

The sibling PlaylistManager classes have the same two faults and need the same edits. A test should expand a playlist with save-after-expanding set and then check that `AudioService.getPlaylist()` holds the expanded track count (3 in the shared test), not the original count.